Requests whose URL contains non-ASCII text, such as a Cyrillic nickname in a sign-up query, do not reach the server intact. Those characters should arrive as UTF-8, so that a taken Cyrillic nick is reported as "Ник занят" just like a Latin one.

Today `send` in `UrlUtil` passes the caller's string straight to `new URL(url).openConnection()`. Any Cyrillic character in the query goes out raw, so it depends on how the connection writes the request line. The server probably sees garbage instead of the nick, and the duplicate-nick check misses it. I want to percent-encode only the code points at or above 0x80, using `URLEncoder` with the existing `CHARSET` (UTF-8 by intent). Everything ASCII stays untouched.

I don't run `URLEncoder` over the whole URL because that would also escape `:`, `/`, `?`, `&` and `=`. Leaving ASCII alone also means a `%XX` sequence a caller already encoded is not encoded twice. I walk by code point with `codePointAt` and `offsetByCodePoints`, so a surrogate pair becomes one four-byte sequence rather than two broken halves. Spaces are ASCII, so the encoder's `+` for space never comes into play.

The new helper declares `UnsupportedEncodingException`, so I still need to check that the catch in `send` covers it. It probably does, since it is an `IOException`. The sign-up test should pin down two cases: an uppercase Latin nick that collides, and a Cyrillic nick that collides. Both should show "Ник занят".